Our Java sources start coroutines with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Those trailing bitmask and marker arguments are hard to read and tie us to a synthetic helper. Call sites should spell out the context and start mode, with behaviour unchanged.

At the moment the click listener, and many observer classes, start coroutines through `launch$default`. They pass null for the context and the start mode, the mask 3 to mean "use both defaults", and a trailing null. Nothing in the call says what actually runs. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask 3 currently picks up. The lifecycle scope, the `PlaySoundCoroutine` block and its arguments stay the same. So do the surrounding checks, such as the `activity != null` guard.

Lambda blocks lose their trailing `, 3, null` too. This is a mechanical, file-by-file rewrite, and every file needs the two new imports. I still need to check the remaining launch sites that I haven't converted yet. A test would confirm that each launch still starts eagerly on the scope's own dispatcher: clicking still plays the sound, and observers still dispatch their updates.